The AsyncTask subclasses for the login flows use unclear parameter names such as aobj, obj, arg0, ps and log in doInBackground, onPostExecute and their constructors. Readers have to guess what these values are. Each parameter should have a descriptive name, with no change in behaviour.

In CashManagementLoginTask, doInBackground takes Object aobj[] and onPostExecute takes Object obj, which it casts straight to Integer res. The doc comment says that result is 0 for done, 1 for a NullPointerException and 2 for an IO or XML parsing failure. The name obj says none of that. The sibling login tasks have the same problem with aobj, obj, arg0, ps and log. I am renaming to the names AsyncTask's own contract uses, params for the background input and result for the value handed to onPostExecute. That way every task reads the same.

This is a rename only, so the casts, branches and return codes stay as they are. Two classes already have a local named result inside onPostExecute. There I use taskResult for the parameter to avoid a clash, and I update their @param tags to match. In LoginTask, renaming the constructor's log to login shadows the field, so the assignment has to stay this.login = login. No new test is needed. The existing behaviour for codes 0, 1 and 2 should still pass.